The binding classes call our shared binding adapters under several different names for the same behaviour. The indicator helper, for example, goes by `setMagicIndicator`, `bindIndicator` or `setIndicatorAdapter` depending on the screen, and the gradient helper, visibility, margin and pager helpers drift the same way. The adapters are moving to one name per behaviour. The room level info fragment binding should call them by those names, so it builds against the adapters again and reads the same as the other screens. What each call does, and when it runs, must not change.

This binding updates its views from dirty-flag masks. Under 0x248 it sets up the tab indicator with `tabAdapter`, resource id 2131367512, `false` and the unboxed level index. A block that runs only on full invalidation sets fixed size and the item animator on the recycler, then paints three left-to-right gradients on `vHeader`, `vNext` and `vPre` from the `color_f4`, `color_ef` and `color_e6` resources. Under 0x217 it sets `privilegeCountText` on `titleText` through a helper that also handles visibility. Under 0x300 it attaches `pageChangeListener` to `viewPager`, and under 0x280 it sets `pagerAdapter`. Every one of these calls except the two recycler calls goes to `CommonBindingAdapter` or `ViewBindingAdapter2` under an older name.

The trouble is naming, not behaviour. Other bindings reach the same indicator helper as `bindIndicator` or `setIndicatorAdapter`, and indicator visibility as `setIndicatorVisible`. Those sit beside `setScrollEnabled`, `setMargin` and `bindText`. The adapters are being consolidated to one name each: `bindMagicIndicator`, `setShapeBackground`, `setTextOrHide`, `addOnPageChangeListener`, `setPagerAdapter`, `setVisible`, `setMargins`, `setUserInputEnabled` and `setText`. Once the old names are gone, this file probably stops compiling until its calls follow.

I could keep the old names in the adapter classes as thin forwarding methods, which would let this file stay as it is. But that keeps the drift alive, and the next screen would pick whichever name it found first. Updating the call sites is mechanical and keeps one name per behaviour. So I am renaming only the method at each call here. Arguments, argument order, the resource ids and the dirty-flag conditions all stay exactly as they are.

That only works if the new methods accept the same parameter lists. The indicator call passes a bare `false` and an unboxed int where the signature may expect `Boolean` and `Integer`. `setShapeBackground` takes the same sixteen arguments the gradient call did, with an `Orientation` in the seventh slot. `setTextOrHide` gets two trailing nulls, and `setPagerAdapter` gets one. If any of these names are overloaded, a bare null could become ambiguous. Two sibling bindings already dropped their casts on nulls for `setText` and `setVisible`, so I need to check that the overloads here still resolve to the intended method. `addOnPageChangeListener` is a static helper taking the pager as its first argument, so it should not be confused with the pager's own method, but I want to confirm the third argument is still the `true` flag it was.

Beyond this file, every other binding that calls the old names needs the same treatment. That includes the partner dress activity, the AI message item, the PK rankings fragment and probably more. Any layout attribute that maps onto these adapters should keep working, because only the Java method names move. Still, I should check whether any annotation or attribute string changed alongside the names. I also want to grep for stale references, including any import that existed only for an old signature, like the function-type import one sibling had.

Compilation is the main check. Beyond that, a test should confirm the behaviour is unchanged. After a full invalidation, the three views should carry gradients with the same colours and orientation, the recycler should report fixed size, and the indicator should be bound with the same id and index. Changing only `pagerAdapter` should set the adapter without re-adding the page listener. Changing only `pageChangeListener` should add the listener without replacing the adapter. Changing `privilegeCountText` should update or hide `titleText` exactly as before.